The ad-handling code in MainApplication is hard to read. Its local variables carry numbered or generic names such as appOpenAdManager2, appOpenAd2, appOpenAd3 and build. Some of them are throwaway copies of a field that exist only to be null-checked and used once. Anyone reviewing the app-open ad flow has to trace these names back to the field they alias before they can follow the logic. I want the same code to read clearly, with descriptive names and no needless copies. The ad loading, showing and foreground behaviour must not change at all.

The application class wires the app-open ad manager into the activity lifecycle. In showAdIfAvailable, onActivityStarted and onMoveToForeground it copies the appOpenAdManager field into a local called appOpenAdManager2. It checks that local for null and throws an uninitialized-property exception naming "appOpenAdManager" when the field is missing. Inside the inner ad manager, loadAd builds the request into a local named build before passing it to AppOpenAd.load. The show path copies appOpenAd into appOpenAd2 to attach the full-screen callback, then into appOpenAd3 to call show. None of these names says anything about the value, and the numeric suffixes suggest distinct objects where there is really one field.

The cause is only naming and redundant temporaries. Nothing here is functionally wrong. So the fix is a rename and a small simplification, not a restructuring. Where the manager field is read, I keep a local, but I call it adManager. That local does real work: the null branch and the call use the same snapshot, and the throw keeps its existing message. The request becomes adRequest, which matches what it is and what the load call expects. The same treatment fits DetailsActivity's interstitial request and its view-cache helper, and SplashActivity's repeated prefs copies, so the whole codebase reads the same way.

For the two appOpenAd copies I drop the local entirely. I call Intrinsics.checkNotNull on this.appOpenAd and then use the field directly. I could keep a single well-named local across both uses, but the callback setup and the show call sit far apart, with isShowing set in between. Reading the field at each site keeps each step self-contained. The cost is that the field is read twice, once for the check and once for the call. That is only a concern if something can null it between those two reads. The dismiss and failure callbacks that clear it run later, after the show has started, and not during checkNotNull. So on the main thread the check and the use still see the same value. I should still confirm that no other path writes appOpenAd off the main thread.

The ordering the comments rely on must survive exactly. isShowing has to be set to true before show() so that a foreground event during the show does not start a second ad. The full-screen callback has to be attached before that. The early return that calls loadAd when no ad is available stays ahead of both. The string resource used for the ad unit and the orientation argument passed to load are untouched. So is the "Builder().build()" message in the not-null expression check, which I leave as is even though the variable name changes.

Beyond this class, I only need to look for other code that mirrors these patterns. I don't expect any public signature to change. showAdIfAvailable, showAdWithoutCallback and isShowingAd keep their names and parameters, so callers such as the splash screen's completion-listener call need no adjustment beyond their own tidy-up.

A test should pin down the behaviour that must not drift. Calling showAdIfAvailable before the manager exists still throws with "appOpenAdManager". onActivityStarted does not replace currentActivity while an ad is showing. isShowing is true by the time show() runs. When no ad is loaded, the show path triggers a load and does not touch appOpenAd.